The layout code builds its views with bare magic numbers such as -1 for layout dimensions and a raw 16 for an API level check. Anyone reading GridView, the selection grid activities or the photo editor has to know that -1 means "match parent" and that 16 is Jelly Bean. The wanted outcome is code that says what it means through the platform's named values, with layout behaviour exactly as it is today.

Today the GridView constructor passes -1 for width and height to LinearLayout.LayoutParams and FrameLayout.LayoutParams. It does this for the outer FrameLayout, the background ImageView, the llRows container, each row (width -1, height 0, weight 1) and each cell (width 0, height -1, weight 1). The same pattern shows up in the selection activities' AbsListView.LayoutParams, in several ViewGroup.LayoutParams calls in PhotoEditorActivity, and in an SDK_INT >= 16 check there. The values work, but a reader has to know that -1 is MATCH_PARENT and 16 is JELLY_BEAN.

My plan is to swap each literal for the named constant on the LayoutParams class being built: LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT, AbsListView.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. The version check becomes Build.VERSION_CODES.JELLY_BEAN. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the subclasses inherit it and the value is the same. Naming the class that is actually constructed reads more naturally at each call site, so I keep to that.

The zero sizes and the weight of 1 stay as plain numbers. A zero size with a weight is the usual way to share space evenly, and 0 has no named constant to use instead. tileSize stays as it is. Behaviour must not change, because MATCH_PARENT is -1 and JELLY_BEAN is 16. No new test is needed. A quick check that the grid tiles and editor layers still fill their parents, and that the layout listener is still removed on both sides of the version check, is enough.